Servlets behind the web server do not reliably see the same session that the login code keeps. When a servlet calls getSession on the request, it may get a session other than the one the login step uses. An example is the file servlet pausing the session timeout while it streams a file. The timeout or attributes it sets may then never reach the user's real session. Every servlet should get the request's one Niagara web session. Separately, the view list offered with a target demands full permissions, which hides views from ordinary operators who can read them.

Right now the filter chain starts with HeadersFilter, then AddSubjectFilter, OrdTargetFilter and the rest. Nothing in it changes what HttpServletRequest.getSession returns. The login servlet works with WebSessionUtil.getSession(req, ...) and gets a NiagaraWebSession, but other servlets just call req.getSession(). If that can return a different object, work done there goes to the wrong place. The case I care about is the file servlet setting the max inactive interval to -1 while it writes and restoring it afterwards. That has to act on the same session the login set up. Otherwise the session the user depends on can still expire during a long download.

I could change each servlet to call WebSessionUtil directly, but that spreads the rule across every servlet and any new one would miss it. Instead I put a SessionFilter first in the chain. It wraps the request in an HttpServletRequestWrapper whose getSession(boolean) hands off to WebSessionUtil.getSession(req, create), and whose getSession() means getSession(true). Putting it ahead of the headers and subject filters means every later filter and servlet sees the wrapped request too. I register it for REQUEST dispatches only, like its neighbours. Whether forwards or includes need it as well still needs a look. It should be public and static so a test can drive it directly with a hand-made request and response.

In the view-info part of OrdTargetFilter, niagara.viewInfoRequiredPerm is BPermissions.all. That makes the list demand every permission, so an operator with read access sees nothing useful. It should be BPermissions.operatorRead. The separate target.canRead() check that returns early stays as it is.

I'm also dropping getLocalPort. Probably nothing depends on it any more, but I still need to search callers, tests included, before I delete it. For the test, I run a GET for /file/hello.txt through SessionFilter, then OrdTargetFilter, then FileServlet, as the test user inside Subject.doAs. The session starts with a max inactive interval of 1800. A capturing output stream records the interval during the write. The test should show -1 while the bytes go out and 1800 again afterwards, on the same session object the test reads through req.getSession().